EditProfileActivity does not compile. It imports its fragment from a `profile` package that does not resolve, and it calls single-letter methods `m()`, `b()` and `h()` on the fragment manager. The activity should host the real profile-edit fragment through the ordinary fragment transaction API, so the screen builds and opens again.

Right now the activity imports `profile.EditProfileFragment` and, only when `savedInstanceState` is null, calls `supportFragmentManager.m().b(R.id.content, ...).h()`. Neither that package nor those method names match the support library or our screen packages. The fragment that actually exists is probably `ProfileEditFragment` under `account.profileedit`. Sibling activities like the pause, vehicle and sponsored-users ones have the same problem. I'll import the real fragment with an alias, `as EditProfileFragment`, so the body keeps its current name. The other choice would be renaming every use, but the alias keeps the edit small and matches how the siblings are being fixed.

The transaction becomes `beginTransaction().add(R.id.content, ...).commit()`. The null check stays the same, so the fragment is still added only on first creation. On recreation the manager restores it, so there is no duplicate. I still need to confirm that `ProfileEditFragment.newInstance()` takes no arguments; some siblings need a parameter. A good test checks that a single fragment sits in `R.id.content` after first launch and after recreation.